The account-form tests in the email registration, email login, device-ID login and forgot-password screens press buttons with performClick. That calls the click listener directly and ignores whether a real user could tap the view at all, for example when it is disabled. These tests can pass even when the actual button would never react. The tests should press controls the way a user's tap would, so a disabled or untappable control shows up as a failure. The one place that deliberately checks a listener's own validation on a disabled button should keep that behaviour and say why.

Right now every step in these activity tests goes straight through performClick: sending the verification code, registering, logging in, opening the reset screen, tapping "forgot password", pressing next. performClick runs the listener no matter what state the view is in, so a test proves only that the listener does its job. It does not prove the user can reach it. If a layout change disabled a button or left it unclickable, these tests would stay green. I want the taps to follow what a touch actually does.

I'll route the taps through a shared helper, UserTap.tap, in com.funup.app, so every account test uses the same rule. I'd rather not scatter an isEnabled assertion before each click, because that repeats the same check everywhere and still leaves clickability untested. Each test file except the device-ID login test gets the import, and each swaps its user-facing clicks over; the forgot-password, email login and device-ID login tests change together with the email registration test. I still need to confirm how the helper treats a disabled view. It probably refuses it, the way a touch would.

There is one exception in the registration test. After the password is edited so it no longer matches the confirmation, it asserts that register is disabled and then still clicks it, expecting the "please enter a valid password" toast. That step exists to check the listener's own validation, and a real tap on a disabled button would do nothing. So I'll keep performClick there and add a comment explaining why. The invalid-email send-code tap does become a user tap, and its toast assertion stays, along with the check that no send_ver_email or email_register request was made. The tests should pin down that every user action still produces the same requests and toasts when it is made as a real tap.